The code that maps Android print attributes to MFP job parameters in KMPrintJob compares the colour and duplex modes against bare numbers (1, 2, 4). That makes the swapped colour mapping and the duplex branches hard to read and check. The comparisons should name the Android print attribute values they mean, with no change in behaviour.

Right now KMPrintJob reads attributes.getColorMode() and swaps the values because the MFP expects them reversed: 1 becomes 2 and 2 becomes 1. For duplex, a getDuplexMode() result of 1 gives print kind 1. Any other mode takes the binding path, and 4 additionally adds a parameter built from bindingLandCape. The comments explain some of this, but a reader still has to know that 1 is monochrome, 2 is colour, 1 is no duplex and 4 is short edge. A typo in a magic number would go unnoticed.

I'll compare against PrintAttributes.COLOR_MODE_MONOCHROME, COLOR_MODE_COLOR, DUPLEX_MODE_NONE and DUPLEX_MODE_SHORT_EDGE. Those are compile-time int constants, so the bytecode is identical. I'm deliberately leaving the values sent to the MFP (color = 2 / 1, paramInteger 1) as literals, because they belong to the MFP's own numbering, not Android's. There is no behaviour change. A test could still pin down that monochrome maps to 2, colour maps to 1, DUPLEX_MODE_NONE yields paramInteger 1, and short edge adds the bindingLandCape parameter.